On the charter booking-type screen, a pick-up or drop-off stop that has not been chosen yet is held as an empty string. An empty string cannot be told apart from a stop that really has an empty name, and it keeps the stop fields from plainly showing their placeholder. An unchosen stop should read as "nothing picked yet", so its field shows the placeholder until the user makes a choice.

In BookingTypeState, pickupName, pickupDisplayName, dropoffName and dropoffDisplayName are non-null Strings that default to "". The stop's other fields, pickupStopUuid, the lat/lng values and the dropoff counterparts, are already nullable and default to null, so the names are the odd ones out. Using "" as "not chosen" mixes up "no stop" with "a stop whose text is empty". I want all four name fields to be String? with a null default, which matches the rest of the stop fields and lets a text field fall back to its placeholder whenever the value is null. I am keeping a nullable type rather than adding a separate "has pickup" flag, because the uuid and coordinates already use null to mean "not set", and a flag could drift out of step with the name.

isComplete now calls isNotBlank, which needs a non-null receiver, so it changes to !isNullOrBlank. That still rejects blank strings as well as null. Anything that reads these names, such as the screen's text fields and the code that builds the booking request, probably expects non-null Strings and needs a look, and the file's header comment should say that null means "not chosen". A test should check that a default state is not complete, that null, empty or blank names keep it incomplete, and that a fully filled one-way or return state is complete.